Choosing landscape (横屏) in Mine does not reliably open the landscape screens. The public collection list, the About rows and the member agreement decide between Land and portrait pages by a launch counter, not by the chosen orientation. Once landscape is chosen, every follow-on screen should open in its Land variant.

Right now the item click in PublicFragment opens DynamicGraphDetailLandActvivity only when AppConfig.launchCount is exactly 1, and DynamicGraphDeteailActivity otherwise. AboutActivity, AboutLandActivity, MemberActivity, MemberLandActivity, CollectTpFragment and CollectDtFragment use the same test. A launch count says nothing about the screen mode the user picked, so the Land/portrait choice follows the wrong value. I will switch every one of these checks to AppConfig.orientation == 1 and keep the rule that only exactly 1 means landscape. Any other value, 0 included, still means portrait. I will also update the comments so they name orientation.

The ICP row is a deliberate exception and stays fixed in both About screens. AboutLandActivity always opens the landscape page and AboutActivity always opens the portrait one. I still need to check that orientation really is set when landscape is chosen in Mine and that it survives a new start. A Robolectric test should cover that path: go from the splash screen to main, choose 横屏 in Mine, restart, and confirm the next screens start as their Land variants. Afterwards it should reset orientation to 0.